The ad host interface uses the unclear names getContext1 and onAdFailedToLoad2, which read like leftovers and obscure what they do. They should carry plain, self-explanatory names across the interface, the App host and the ad helpers, with no change in behaviour.

AdsHolderInterface declares getContext1() and onAdFailedToLoad2(View, boolean). App implements both. It returns itself as the context. On a failed load it asks adsHelper.onAdFailedToLoad(this) and, if that returns true and restart is set, posts a delayed retry. AdsHelperBase and AdsNHelper call these holder methods to get a Context for prefs, updateDih, updateRating and new AdView, and to report failures. AdsHelperBase passes restart as false only for ERROR_CODE_NETWORK_ERROR. The odd suffixes carry no meaning, so I am renaming them to getContext and onAdFailedToLoad rather than adding aliases. Aliases would leave two names for the same thing.

Every implementer and caller has to move together, or the build breaks. That covers the interface, App's @Override methods and all the call sites in the helpers. Any other AdsHolderInterface implementers still need checking. I also want to confirm the new getContext() does not collide with something App inherits from BaseGameActivity2. The holder's onAdFailedToLoad and the helper's onAdFailedToLoad(holder) live on different types, so App calling adsHelper.onAdFailedToLoad(this) inside its own override is not recursion. A test should show the retry still happens only when the helper allows it and restart is true.